ApiClient builds its Retrofit service through calls with unclear names that do not match Retrofit's public builder API, so the code is hard to read and probably will not build against the library. Its cleanup method is also named differently from what callers now use: the token-request code calls `release()` on the client. The client should set up the same service with the readable library API and offer `release()` for freeing its cached entry.

Right now the constructor makes a lenient Gson and then uses `s.b_2`, `.b`, `.f`, `.a`, `retrofit2.x.a.a.g(gson)`, `.d()` and `.b(ApiService.class)`. From the arguments the intent is clear: set the base URL, attach the OkHttp client from `builder`, add a Gson converter built on the lenient Gson, build, and create `ApiService`. I'll write that with `Retrofit.Builder`: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build().create(...)`, and import `retrofit2.Retrofit`. The converter-gson artifact has to be on the classpath, which I still need to confirm in the build setup. Behaviour should stay the same: same base URL, same client, lenient parsing.

I'm renaming `removeInstance` to `release` instead of keeping both names. `UserDataProvider` and the new `TokenAuthenticator` already call `release()`, and one name means one path for dropping the cached entry. Any other caller of `removeInstance` still needs a look. The body of the method does not change: it does nothing when `instances` is null and otherwise removes only this client's key. The constructor comment that mentions the old name gets updated. The key is still `baseUrl` plus the body's hash, or `baseUrl` alone when there is no body, so it has to keep matching what `getInstance` builds. A test should check three things: `getInstance` followed by `release` makes the next `getInstance` with the same arguments build a new client; clients with and without a body get different keys; and the service parses lenient JSON.